The service that receives Maps navigation info has two problems. Every instance starts a background message thread that is never stopped, so the threads pile up as the service is created and destroyed. It can also crash when a nav update arrives without a distance to the current step. The threads should end with the service, and updates missing that distance should be skipped quietly.

In onCreate I build a HandlerThread as a local variable, start it, and hand its looper to IncomingNavStepHandler through the Messenger. There is no onDestroy, and nothing keeps a reference to the thread, so each service instance leaves a live looper thread behind. The comment already says a new thread starts per instance. I'll keep the thread in a field and override onDestroy to call quit() before super.onDestroy(). Plain quit() is enough because any pending nav message is stale once the service is gone, so quitSafely gives nothing useful. Whether a message could still be posted to the handler after quit probably needs a look; it should just be dropped.

The crash comes from navInfo.getDistanceToCurrentStepMeters(), which returns an Integer. It is auto-unboxed into int distance, so a null throws a NullPointerException on the handler thread. Without a distance there is nothing sensible to send to turnByTurnManager, so I'll return early and skip that message rather than make up a default of 0. A test should feed a navInfo with a null distance and check that nothing throws and no turn-by-turn update goes out. It should also check that destroying the service stops the thread.